The bidding flow runner no longer builds against the bid units, adapter registry, bid state and auction process it drives. Those collaborators now expose different member names: retry timing is read from the unit's start time, and the unit's manager is set as a property. The runner is also internal, so code outside its module cannot reach it. It should again run one pass over the auction's units with the same behaviour: skip units not yet due, request one bid per pass, and delay a failed unit's retry. It should also be public.

Today the runner walks the auction's units. It stops the pass at a unit in state 2. It skips units unless their state is below 4 and their time has passed. A unit holding a bid raises the floor. Otherwise it looks up the network's initializer, and on init success it binds the auction, sets the bid floor, prepares the bid state, requests a bid and returns. A throw reports the failure and delays the retry by 360000 ms. The finally block always reports the unit as handled. The problem is that most of these calls now name members that have changed. AgentBase describes startTime as the earliest retry time for failed units and has no timeout field. It carries a manager property, now typed as AdapterBridge, and the registry is looked up through adapterFor.

I will point each call at the current member and leave the control flow alone. So the due check reads startTime, and the registry lookup uses adapterFor. The manager is assigned directly; the auction is probably an AdapterBridge, which I need to confirm. prepare becomes schedule, onRequestFailed becomes onUnitFailed, delayRetry becomes scheduleNext, and onUnitHandled becomes onUnitReady. Putting an adapter shim on the collaborators instead would only keep two vocabularies alive. The class drops internal, in line with Waterfall also becoming public.

The edge cases must keep their behaviour. The early return at state 2 still skips the task-clearing step at the end of the pass. The return after a bid request still runs the finally block. The six-minute delay stays 360000 ms. A test should pin down several cases. A unit whose startTime is in the future is skipped. Exactly one requestBid happens per pass, and it is followed by onUnitReady. A throwing unit gets onUnitFailed and scheduleNext(360000L).